Every result delivered to the shared result subscriber publishes LOGIN_SUCCESS, including failures, null results and results that have nothing to do with logging in. Listeners react to logins that never happened. The event should fire only after a successful result that actually carries login information.

Right now onNext in TYResultSubscriber calls onNext1 and then always publishes "LOGIN_SUCCESS" on RxBus with the context from Configs.ctx(). That happens for any Result, so a not-ok response, a null result, or any other API's success all look like a login to subscribers. The fix is to guard the publish: t is not null, t.isOk() is true, and t.getData() is an instance of LoginInfo. An instanceof check on the payload is needed because this class is generic. I can't tell T apart at runtime, and forcing every subclass to opt in would be more invasive.

The order stays the same: onNext1 runs first, and if it throws, nothing is published. I'll update the comment to match. A test should cover four cases: an ok result with LoginInfo publishes once; a not-ok result, a null result, and an ok result with other data or null data publish nothing. Consume handling elsewhere is being tightened for missing data at the same time, which fits this change.